When the push gate answers a client's connect request with a refusal such as {"rtnval":"fail","data":"busy"}, the client treats the whole reply as if it were the relay address. It then fails later with a misleading reason instead of saying the gate turned it away. A gate that names no relay should be reported through the connection-status listener as unavailable, with the gate given as the cause. Users and support can then tell a busy or refusing gate apart from a bad relay or network fault.

The gate lookup in IMHttpUtil posts to the gate and reads one line back. If the JSON's rtnval signals success, it passes data to back.OnSuccess as the relay URL. Otherwise it also calls back.OnSuccess, but with the raw post body. So a refusal turns into a bogus "URL" for the next step, and the failure surfaces wherever that step breaks. The fix is to route that branch to back.OnError(post). The client can then probably report STATUS_UNAVAILABLE with REASON_GATE. I still need to check that the error path in IMClient maps to that reason. While in that method I also want urlConnection.disconnect() in a finally block. Today a non-200 response throws before disconnect is reached and leaks the connection.

I'd rather not try to recognise a bad URL further down, for example by checking whether the string parses. The gate already tells us it failed, so the rtnval check is where the decision belongs.

For the test in ImBridgesTest I spin up a loopback HttpServer that always answers 200 with the fail body. The test temporarily points http.proxyPort at it, as the neighbouring test already does for its unavailable case, so the client's gate request probably lands there. It connects an IMClient for a new user and waits through a Got<Integer> for the first STATUS_UNAVAILABLE. It then asserts the reason equals YunConnection.REASON_GATE. The finally block must disconnect the client, restore the proxy port and stop the server, so later tests don't inherit a dead gate or a stray listener.